The status label provider for the CVS directory tree has fallen behind the rest of the tree code. The tree panel and selection code now work with a single node type and a consolidated directory-state API, but this provider still expects the old node type, old state predicates and the old icon lookups. The labelling interface's buffer-based override has also been renamed. As a result the provider no longer fits. It should label, iconify and tooltip nodes through the current APIs, and still show repository paths only for directories under version control.

The provider does four jobs for each tree node: text, icon, tooltip and an always-null description. Each one except the description branches on `isClassicCvsDirectory()` and reads the `CvsDirectory` behind the node. The typed methods `iconFor`, `textFor`, `tooltipFor` and `describe(StringBuilder, …)` all take `DirectoryTreeNode`. The `Object`-typed overrides from `LabelProvider2` cast to that type. `FileTreePanel` now holds its root as `CvsTreeNode`, so those casts and signatures have to move to `CvsTreeNode`, or the provider will throw on the first node it sees. The interface's buffer method is now `appendText(StringBuilder, Object)`, so the old `describe(StringBuilder, Object)` override no longer overrides anything. I rename it to `appendText` and keep it delegating to the typed `describe(buffer, (CvsTreeNode) …)`, which still returns null.

The state calls also need updating. `tooltipFor` returns null unless `entry.getState().isTracked()`. The other callers have converged on one predicate: `TreeTableSelection` replaces `isEditable()` with `isManaged()`, and `AddFilesTask` replaces `isAdded()` with it as well. So I use `isManaged()` here too. The comment there says repository paths are only for shared files. I should check that `isManaged()` covers the same set of states the old `isTracked()` did, so tooltips don't start appearing for unversioned or locally added directories, or vanish for ones that had them.

For icons, the old code asks the state for an icon set and calls `getIcon(expanded)`. The state now exposes `getIcon()`, which returns an object with `select(expanded)`, so I switch to that. The order in that method stays as it is: the label slot is cleared before the main icon is set, so the shared composite never flashes the previous node's badge. The badge index logic based on DIRECT and INHERITED also stays. The static 3×3 badge table is built from the `IconCache` created with `getDirectoryChangesIcon()` and the arguments 16, 9, 0. The cache's accessor is now `createIcon(row, col)`, so each of the nine cells uses that. I could compute badges lazily at render time instead, but keeping them precomputed is simpler and avoids allocating icons on every paint.

I am not changing behaviour beyond following the renames. `textFor` still returns the absolute path for a project root and the directory name otherwise, and "No cvsDirectory" for anything else. The one real semantic question is the `isTracked` to `isManaged` swap. Probably the three predicates were merged on purpose, but the state class needs a look.

Other code that calls these typed methods, or implements `LabelProvider2`, has to move to the new node type and `appendText` too. That probably includes the tree table base class and other label providers. Those need checking so nothing still passes a `DirectoryTreeNode` or calls the old override name.

A test should pin down several things. `tooltipFor` returns null for an unmanaged directory and a repository path for a managed one. `getIcon` returns the state's icon selected for both expanded and collapsed. `appendText` returns null. `getText` gives the absolute path for a project root and the plain name for a child. Finally, the `Object` entry points accept a `CvsTreeNode` without a cast failure.